The lazy item-list sheet is typed around BindOptions where it really deals with composable lambdas. The item content is stored and cast as BindOptions, and the header, item and footer slots are wrapped in BindOptions objects. So the sheet only works if callers hand it that exact type. A plain composable item lambda either fails to compile against the constructor or fails at the cast. I want the sheet to accept ordinary composable item content and hand real composable lambdas to the lazy column. Header, items and footer must keep rendering in the same order with the same keys.

ItemListSheetContent is the builder passed to the lazy column. Its constructor takes the item content as BindOptions, and invoke casts the stored $itemContent back to BindOptions before handing it to LazyItemContent. It then calls item$default for the header, handleWithCallbacks with competitionList.size() for the entries, and item$default again for the footer. Each of those three slots is wrapped in new BindOptions(key, true, lambda) with the keys -632971213, -1091073711 and -865892260. The trouble is that BindOptions is not the composable-lambda type the lazy column and LazyItemContent work with. Any caller holding a normal Function3 cannot construct this class, and the cast in invoke would throw if the value were anything else.

My fix is to type the item content as Function3 in the constructor and in the cast. I will also build the three slot wrappers as ComposableLambdaImpl, keeping the same keys, the same tracked flag (true) and the same inner lambdas: HeaderItemLambda, LazyItemContent and ComposableItemLambda. I will not simply widen the field to Object and drop the cast. LazyItemContent still needs a Function3, so a typed cast keeps the contract visible and fails early on bad input.

The type has to follow through the callers. ItemListSheet and ItemListColumn in ListComposablesKt take itemContent as ComposableLambda. The divider built by ComposableLambdas.create becomes ComposableLambda, and the materializerOf result becomes Function3. RecomposeWrapper's options parameter and its cast become Function3. Its comment still says the constructor only accepts BindOptions, so that comment probably needs a look. ComposeContentLambda's modifier content moves to Function4. I also need to check how a Function3 from RecomposeWrapper reaches a ComposableLambda parameter on ItemListSheet, and whether other BindOptions uses elsewhere need the same treatment.

For edge cases, an empty list still emits the header and the footer with zero entries between them. The count is read from competitionList.size() each time the builder runs, so that stays unchanged. A test should build the sheet with a plain Function3 item lambda and confirm that no cast fails. It should also check the order: header first, one item per element, footer last, including when the list is empty. It should verify that showDividers, spacing and columns still reach LazyItemContent.